Two local names in the geofence screen make the code misleading. The variable that carries the drawn circle's radius is called `center`, even though a separate `latLng` holds the actual center. The loop over the square-area map uses `HashMap` as its loop variable, which shadows the standard type name. Both should be renamed to say what they hold, without changing any behavior, so the code is easier to read and maintain.

In the click handler, once `isCompleteMap` is true, the code reads `circle`. It copies `it.radius` into a nullable `Number` named `center` and copies `it.center` into `latLng`. It then calls `mNavigationGeoClose.callbackMap(latLng!!, center!!.toDouble())`. Anyone reading the call would assume the second argument is a center, when it is really the radius. I'm renaming that variable to `circleRadius` so the name matches what it holds and stays distinct from `latLng`. Further down, the loop over `SquareAreaHashMap` names each entry `HashMap`, which reads like the collection class itself. I'm calling it `entry` and updating its uses in the log line, the inner loop over `entry.value`, and the `SquareGC` construction from indices 0 through 3 plus `entry.key`.

This is a pure rename, so behavior stays identical. The `!!` assertions, the hard dependency on at least four points per square, and the types are all untouched. Fixing those is tempting, but they belong in a separate change so this one stays easy to review. Both names are local, so nothing outside these blocks needs editing. Still, I'll check that no other `center` or `HashMap` in the same scopes refers to these variables. No new test is needed beyond confirming the build compiles and existing geofence behavior is unchanged.